The settings bottom sheet no longer builds against the reorganised theme helpers: its translator import and its reading of the current theme mode do not match them. It should compile again and keep working as before, with translated texts and theme-coloured buttons.

The sheet imports `Translator` from app.theme and calls `ThemeHelper.currentTheme()` to build `btnBackgroundColor`. The theme code now reads `ThemeHelper.currentTheme` as a property; `ThemeColors.mode` does exactly that. So the call form here no longer fits. Translation now lives in `ErrorDialogHelper`, which offers `translate`, `handleError`, `reset` and a lateinit `context`. The old `app.theme.Translator` is probably gone.

Rather than rewrite every `Translator.` call site, I import `ErrorDialogHelper as Translator`. That leaves the sheet's uses untouched, which only works if each member it calls exists there with the same shape, so I still need to check that. The brush assignment stays before `setContent`, because LanguageSheet, LogoutSheet, RootSheet and SettingsSheet read it and would throw `UninitializedPropertyAccessException` otherwise. A test should open the sheet for each type and check that the button brush comes from `ThemeColors.buttonColors` for the current mode. `translate` hands the text back unchanged, so sheet texts should appear as written.